A partial reload of the EXIF folder can miss files. If a file is modified while a scan is running, after it has already been read, the next partial reload skips it and its stale data stays. Any file changed during a scan should be read again on the next reload.

Right now the scan in ExifItemRepository calls folder.listFiles(), reads the files, and only then sets lastUpdatedTimeStamp to System.currentTimeMillis() and stores it under PREF_KEY_DIRECTORY_LASTUPDATE. The next partial reload re-reads only files whose lastModified is at or after that stamp. A file read early in the scan but modified before the scan ends gets a lastModified earlier than the stamp. It is then skipped for good even though its contents changed.

The fix is to capture the time before listing the files and to store that value once the scan completes. I keep the store-only-on-success behaviour: the early-return paths, such as when listFiles returns null, still leave the stamp as it is. The cost is that files changed during a scan may be read twice, which is harmless. The at-or-after comparison stays the same, so a file modified at exactly the scan start is still picked up. A test should fake a file's lastModified between the scan start and the scan end and check that the next partial reload reads it again.